The gallery activities each call the shared navigation, wallpaper and image-cache helpers under different method names for the same operations. With those helpers now consolidated behind one common set of names, this gallery screen no longer matches. It has to follow the shared names so it builds and behaves like the other galleries.

Right now this activity calls `navigationHelper.isReachable` from `isParentReachable`. In `setAsWallpaper` it gates the chooser path on `WallpaperSetter.supportsLegacy()` and falls back through `WallpaperSetter.fallback(this)` after checking `hasFallback()`. In the thumbnail adapter it fetches images with `imageLoader.get(filename, task)`. The sibling galleries use yet other names for these same calls, and the helpers are moving to a single vocabulary. I'm switching this file to that shared set rather than keeping per-activity aliases in the helpers, because aliases would keep the drift alive. The chooser check becomes `prefersChooser()`, the fallback call becomes `showFallback`, the loader call becomes `loadDrawable`, and the reachability call becomes `isParentReachable`.

The call I have to read most carefully is the wallpaper condition, `SDK_INT >= 9 || ...`. Two of the other activities write it as `SDK_INT < 9 && !prefersChooser()` to pick the direct-stream path, and both forms should route the same devices. I still need to confirm that `prefersChooser` returns what `supportsLegacy` returned here. If it doesn't, devices below API 9 would switch between the chooser and the direct stream. The `hasFallback()` guard stays as it is.

A test should check three things below API 9: which path each value of `prefersChooser` takes, that `showFallback` runs when no activity handles ATTACH_DATA, and that a cache hit still clears the thumbnail tag.